MovingSprite's field names mislead readers. What it calls a "lane" is really an index into a waypoint path, and what it calls a "map" id is really the path's id. Its direction constants are named as generic state ids rather than compass directions. Please rename these throughout so the movement and collision code says what it means and is easier to maintain.

Right now setTarget stores its argument in targetLane and then asks Engine.pathX and Engine.pathY for coordinates using mapId and targetLane. Those calls make it clear the pair is a path id and a point index on that path, not a map and a lane. In the same way, collidesInDirection wraps other.direction ± 1 over the range Engine.stateId0 to Engine.stateId7 + 1. That only makes sense if those constants are the eight directions, starting at up and ending at up-left. So I'm renaming the fields to pathId and pathIndex and using direction names in the comparison. Behaviour shouldn't change.

Both fields are public, so every subclass that touches them has to move together. That means Monster.spawn, Player.setup and Player's path-walk update, plus any Engine code that reads them, which still needs a look. The Engine direction constants get renamed in the same pass, and the eight-entry wrap range has to stay the same. A test should check that setTarget still lands on the same pathX and pathY coordinates. It should also check that collision still accepts the same direction and its two neighbours, including the wrap between up and up-left.